When a login fails and there is no load info to report to, LoginResultDispatcher still looks up the current fragment through FragmentStack. The rest of the account module is moving to a reorganised base API, so that lookup has to move too. Failed logins must keep showing their error toast on the visible page.

Today, on login failure, the dispatcher calls loadInfo.reportFail(message) if a LoadInfo exists. Otherwise it asks FragmentStack.getCurrentFragment() for the visible fragment and calls ToastUtil.showToast on that fragment's context, falling to an else branch when the result is null. Related code is being moved to new names at the same time: handleLoginFailed becomes finishLogin, handleLoginSuccess becomes onLoginSucceedCallback, and clearResultHandler becomes setResultHandler(null). So FragmentStack is probably no longer where the current-fragment lookup belongs. I am pointing this call, and the import, at AgreementPageLauncher.getCurrentFragment(), and I am not adding a separate lookup of my own, so all callers share one source of truth.

The null check stays as it is. If no fragment is current, control still reaches the existing else branch, and the loadInfo path does not change. I still need to check that AgreementPageLauncher returns the same androidx Fragment type. I also need to check whether any other code still imports FragmentStack. A test should pin down two cases when loadInfo is null: with a current fragment, the toast uses that fragment's context; with none, the else branch runs.